When a caller lets the photo picker use the camera, the picker has no way to take a new picture, and the camera screen does not return what it records. The camera screen is wanted as a 拍照 option in the picker, so a fresh capture can be picked like a gallery file.

Today, when the camera screen's next-step button is tapped and sections is not empty, it always builds an Intent to move on to the next screen. That holds even when a picker started it for a result, so the picker never gets a file back. The picker will launch it with startActivityForResult. I can detect that case through getCallingActivity() being non-null, and in that case return the last entry of sections under a public extra key, set RESULT_OK, and finish. A separate intent flag would also work, but the calling-activity check needs nothing from the caller.

The empty-sections toast still comes first, so nothing is returned until something has been recorded. On the picker side, request code 2 adds the returned path. It clears the current choice first when the maximum is 1, then confirms. A test should open the camera for a result, record a section, press next, and check that the result carries the last section's path. It should also check that a plain start still goes on to the next screen.